The player screen can crash, or keep running work after it is closed, while it resolves a stream link. Leaving the player during a multi-step lookup lets background requests finish and act on a destroyed screen. A server reply whose index field is not a number crashes the app. Parsing a pipe-separated parameter list always fails on its last entry, and that failure is swallowed, so nothing tells the user. Closing the player should stop every pending lookup, and a malformed server reply should show the usual server error dialog instead of crashing or failing silently.

The activity resolves a stream through a chain of AsyncTasks. Each step's onPostExecute parses the response and often starts the next step. The fields exist for some of these tasks: requestTask, linkTask, and probably fetchTask. But most follow-up calls create anonymous instances with `new LinkResolveTask().execute(...)` or `new RequestTask().execute(...)`, and ParamFetchTask has no field at all. onDestroy only cancels what the fields hold, so any task started from inside another task's callback slips through. It can then run its onPostExecute against a finished activity and start more work or show dialogs there.

The fix for the lifecycle side is to keep a reference to every task I start. I will assign each new LinkResolveTask to linkTask and the chained RequestTask to requestTask, and add a paramTask field for ParamFetchTask. Then onDestroy cancels fetchTask and paramTask along with the ones it already handles. Overwriting a single field per task type is enough because these steps run one after another: the previous instance has already delivered its result by the time its callback starts the next one. A list of all tasks would be more general, but it adds bookkeeping the sequential flow does not need. Cancelling with true stops the pending onPostExecute, and that is the part that matters here.

The second problem is in the "#Link2#" branch. indexText comes from LinkParser.extractLink and goes straight into Integer.parseInt. Any change in the server's format throws NumberFormatException on the main thread. I will catch it right at the parse, call showServerErrorDialog(), and return, so that no half-built linkdelete URL is used. Catching it locally keeps the rest of that method's behaviour unchanged.

The third problem is the loop that splits the packed string. It checks packed.contains("|"), skips past the first pipe, then takes the substring up to the next one. After the second-to-last pipe has been consumed, contains still sees the last pipe, so the next pass skips it and indexOf returns -1. substring(0, -1) then throws. This happens on every input that contains a pipe, not just malformed ones. The surrounding catch only prints the stack trace, so the user gets nothing. I will change the condition so a pass runs only while there are at least two pipes: indexOf("|") must differ from lastIndexOf("|"), which guarantees a following delimiter to cut at. I will also add showServerErrorDialog() to that catch, so any remaining failure in the block is visible instead of silent.

Some edge cases are worth noting. A packed string with a single pipe now yields no values rather than throwing. Text after the final pipe was never collected and still is not, so the values produced for well-formed input should match what was intended. Cancelling a task that has already finished is harmless, and the null checks cover tasks that never started.

For tests, I want three checks. First, destroy the activity while a chained LinkResolveTask or ParamFetchTask is in flight, and assert that its onPostExecute does not run. Second, feed a non-numeric index to the "#Link2#" path and expect the server error dialog rather than a crash. Third, give the packed parser a string with n pipes and assert it returns exactly n minus one values, the segments between consecutive pipes, without raising an exception.